The rewarded video ad never recovers after a failed load. When the network is off at startup, the interstitial ad retries and eventually reports ready, but the rewarded video stays dead. The game never gets a reward-ready signal, even once the network returns. The rewarded video should retry like the interstitial. Retries should wait 5 s, 5 s, 5 s, then 30 s, and the cycle repeats. Players who start offline should still be able to get rewarded ads once they reconnect.

In RewardAdapter, isLoading is set to true before the first request so that loadRewardedVideoAd returns early while a load is in flight. The comment there says only onRewardedVideoAdLoaded clears it. onRewardedVideoAdFailedToLoad increments loadFaildCount and schedules a delayed retry, but it leaves isLoading true. So every scheduled retry hits the early return, and the ad is stuck after its first failure. That explains why the current test only sees interstitialADReady after the network comes back.

The smallest fix is to clear isLoading at the top of the failure callback. This keeps the flag's meaning as "a request is outstanding", and a failed request is no longer outstanding. I could instead clear it inside the delayed retry, or let the retry bypass the guard. Either would spread the flag's bookkeeping around and risk overlapping loads. The comment beside the assignment should then say the flag clears on success or failure. The delay schedule itself probably stays as it is: three 5 s waits, then a 30 s wait that resets the count.

For tests, both need the network off, so I'll pull that setup into a helper. It saves the connected NetworkInfo in a static field and returns the shadow so a test can turn the network back on. The existing test should now expect both interstitialADReady and rewardADSkinReady at the 5 s mark, and its name should say both ads retry. A second test should pin the backoff. After 15 s offline, I restore the network. rewardADSkinReady must not appear within the next 29 s and must appear at 30 s, which proves the fourth wait is 30 s rather than another 5 s.